Three screen tests each carry their own copy of a helper that reads a saved mark back from tablerelvenotes. The copies have drifted. The subjects-screen one matches only on the subject name and ignores the school year and level, so it could read the wrong row once more than one exists. I want one shared way to read a saved mark, keyed on subject, school year and level, used the same way by every screen test.

MarksScreenTest.savedMark and AveragesScreenTest.saved both query tablerelvenotes by nommat, anscol = AppDriver.schoolYear() and numniveau = level − 1. They differ only in where the subject label comes from: labelViews on one screen, rowLabels on the other. SubjectsScreenTest.mark is looser. It selects ns1 WHERE nommat=? and takes the first row, with no year or level filter, so it depends on there being a single row for "التربية البدنية". I plan one static helper in AppDriver, next to schoolYear(). It takes the database, a column name, the subject as a CharSequence (so callers can pass getText() directly) and a 1-based level, and applies the same level − 1 translation the existing helpers use. Passing the database plus plain values, rather than the activity, lets it serve bulletintrois, bulletintroismoy and ajoutermatier, which share no common type that exposes their database field. The column stays concatenated into the SQL as the existing helpers do, since tests only pass fixed names.

In SubjectsScreenTest, the subject is the level-1 physical-education row. So I pass level 1, which looks for numniveau 0, and the 17.0 and −1.0 assertions still need to hold under the stricter key. If they break, the test or the app's keying needs a look. Finally, I drop the three local helpers and their now-unused Cursor imports.